The drag-and-drop code for table rows is hard to follow. The method called when a dropped value lands in column 3 is named as if it highlights the drop target, but it actually deals with the source of the drag when the drop is a move. The drop-action field compares against the bare number 2 and has a vague name. There is also some leftover clutter in the drag-image code. The names should say what happens and the cleanup should change no behaviour.

Right now, when a value is dropped into column 3, `highlightDropTarget(payload)` is called on both branches: when the cell is empty or lacks "]]", and when the dropped text is appended to what is already there. The method returns at once unless `transferAction != 2` is false, then walks `componentSource.getItems()` looking for a table. It only acts on move drops, which is source-side work, so "highlight drop target" misleads. I'm renaming it `markDragSource`. In `BaseTransferHandler` I'm renaming the field to `dropAction` and comparing it against `MOVE` instead of the literal 2, which the field's own comment already equates with `TransferHandler.MOVE`. `TableDropTarget` assigns the field from `dtde.getDropAction()`, so that line needs the new name too. Other callers, including any subclasses that read `transferAction`, probably need the same rename, and I still have to check for them.

While I'm in the drag-image loop, I'll drop the unused `DefaultTableModel model` local and the redundant `(Graphics2D)` cast on `image.createGraphics()`, which already returns `Graphics2D`. None of this should change behaviour. A test should check three things. A MOVE drop into column 3 still runs the source-side step. A COPY drop skips it. Both the replace path and the append-on-"]]" path still write the expected cell value.